Facebook login tests that share one JVM leak state into each other. A profile fetched for a user in one test is still cached when a later test runs, so name lookups can return stale data. Every test should start from a clean Facebook SDK state.

The test base class, HostSupport, resets the Facebook SDK between tests. It nulls the LocalBroadcastManager instance and AppCall's currentPendingCall, clears FetchedAppSettingsManager's fetchedAppSettings map and loadingSettings flag, then points the SDK domain at the local graph port. The new FbLoginTest checks that a login returns the graph name, for example "Ada Player" for 1001 and "Ben Player" for 1002. The SDK probably caches profile information by token in a static map inside com.facebook.internal.ProfileInformationCache. Nothing clears that map today, so a later test could be served a cached profile and never reach the fake graph.

I'll clear the class's static infoCache map in the same reset block, following the reflective getStatic pattern the class already uses. The class is internal, so I look it up with Class.forName instead of a class literal, on the assumption that it isn't accessible from here. That still needs checking, along with confirming the field name and that it holds a Map. If the reset is right, each test should resolve the name from the graph on its own, whatever order the tests run in.